The constant for the intent extra key "data" in ChangeActionActivity is misspelled as m_keyExtra_Deta. The sibling ActionToListActivity also refers to it by that name when it starts the activity. A local variable in ActionToListFragment is spelled "conext". These typos make the code harder to read and search, and they invite mistakes when someone new tries to find the key. The names should be spelled correctly. The extra key value and the behaviour must not change.

ChangeActionActivity defines the intent extra key as m_keyExtra_Deta with the value "data". It uses that key in three places. In onCreate it reads the ActionData the caller passed in. In onChange and onDelete it puts the result data back into the returned intent, next to the action key. ActionToListActivity uses the same constant when it launches the activity for a result. The constant is package-private, and a rename only works if every reference changes in one go. I rename it to m_keyExtra_Data. The string value "data" stays exactly the same, so the Parcelable handoff in both directions is untouched. Anything that matches on the literal string also keeps working.

I update the reference in ActionToListActivity, and I need to grep the project for any other m_keyExtra_Deta uses, probably in the onActivityResult handling, so nothing is left dangling. The compiler will catch any I miss. While I'm fixing spelling, I rename the local "conext" in ActionToListFragment to "context". It is purely local, used for the ActionDatabase and the ActionToAdapter. No behaviour changes, so no new test is needed. Existing flows are enough to confirm it: opening an action for change, saving, and deleting should still round-trip the data.